When a buffer definition has occurs or variable-length parts, loading skips that handling if only one record is present (lastIndex of 0). Path substitution of bracketed keys can also misbehave when a null path or a substituted value itself contains brackets. Records should load correctly in these cases.

Today the occurs/variable handling in InputBufferLoader only runs when lastIndex is greater than 0. That leaves out the case where lastIndex is exactly 0, which is probably a single valid record (the first index). Such input never reaches the parser, so its counts and variable paths go unresolved. I change the guard to lastIndex >= 0 so that index 0 is handled too. Negative values still skip the block.

The bracket-substitution loop has two weaknesses. It calls path.indexOf with no null check. It also always searches from the start of the string, so if psi.getValue returns text that contains "[", the loop rescans the inserted text and may loop forever or substitute the wrong thing. I add a null guard and search from end. After each replacement I move end to bracket plus val.length, so the search resumes after the inserted value. This is simpler than escaping values. A test should load a single-record input with occurs (lastIndex 0), use a null path, and use a key whose value contains brackets.